In the group-selection branch of MainContentFragment, the local variable holding the tapped item's group is called `group1`. The name says nothing about what it holds. Rename it so the code and its explanatory comment read clearly. Selection behaviour must stay exactly the same.

When a group row is tapped, the code takes the `GroupItem` from `groupAdapter` at that position and stores its `Channel.PGroup` in `group1`. It then sets `immediate` to true when that group is null, or when its GId equals neither "ID_GROUP_PRODUCT" nor "ID_GROUP_SPECIAL". The trailing "1" suggests a second group variable that isn't there. The comment above the expression refers to the same name. I'll call it `itemGroup`, since it is the group of the selected `item`.

This is a local rename, so only the declaration, the comment and the uses in the `immediate` expression change. I'll keep the expression's operators and grouping as they are, because the comment documents exactly how `||` and `&&` combine there. Adding parentheses or restructuring could look like a behaviour change. No test is needed beyond confirming it still compiles. A check that null, product, special and ordinary groups give the same `immediate` result would still hold.